The camera rendering code has casts that do nothing because the value is already of the target type. Examples are casting a CameraFrame to CameraFrame and a generic pair's typed fields to their own types. These add noise, hide the real types and cause IDE and lint warnings. They should be cleaned up with no change in behaviour.

In DisplayRender, peekFrame() on a TextureFaceEngine already returns a CameraFrame. Even so, the code casts frame to CameraFrame again before reading getTextureId() and getFaceInfo(). Later, in the path that assigns rawFrame from gpuBuffer, the same cast appears, which means gpuBuffer is probably already declared as a CameraFrame. Other files in this cleanup have the same redundancy. CameraV1 casts pair.first to Camera and pair.second to Boolean, although the pair is typed. SurfaceRenderer casts an int parameter to int. The casts probably date from when these values were raw or Object-typed, and they no longer do anything.

I will remove these casts and leave the rest as it is. I will not rename cameraFrame, even though it now only aliases frame. Keeping it makes this change purely mechanical and easy to review. No runtime behaviour changes, because an identity cast is never checked at runtime. So the proof is that everything still compiles without new warnings. Tests are not strictly needed, but the existing frame-render and camera-open paths should still pass.